The consent and ads startup in MainActivity has to downcast the component's fields before it can use them. That makes the code noisy, and a type mismatch would only show up as a runtime cast failure. The component should expose usable types so this call site needs no casts, with startup behaving exactly as it does now.

Outside Robolectric, onCreate builds the component with i3.b_2.o(this). It then casts component.r to i3.K to call a_5(), and casts component.n to i3.w_2 to call execute with the Ee runnable. Those casts probably exist because the fields in i3.b_2 are declared with a wider type than the objects they hold. So each caller has to know the concrete classes, and the compiler can't check any of it. I could keep the casts or add typed accessors, but the simpler fix is to declare r and n in i3.b_2 with types that already provide a_5() and execute. Then both casts become unnecessary, and the compiler checks every other use of those fields too.

The cast of the a_5() result to i3.P_2 stays, because a_5() probably still returns a general type. Whatever n is declared as must still offer execute taking a Runnable. Every other place that assigns or reads r and n needs a look so the narrower types still fit. The Robolectric guard and the callback are untouched. A test should confirm that the callback still sets privacyOptionsRequired from consentInfo.b() == 1 and enables ads, and that both are still skipped when the fingerprint is "robolectric".